The account HTTP callback drives the URL callback's loading state backwards. A response or an exception calls onStart, and the request-failure hook calls onFinish. So the loading indicator appears after the request has finished and never clears. Loading should begin when a request starts and end once a response or an error arrives.

Today KrAccountHttpCallback overrides onRequestFailed and onException. onRequestFailed forwards to owner.urlCallback.onFinish. Both onResponse and onException forward to owner.urlCallback.onStart. Every completed request therefore reopens the loading state. Nothing marks the real start of a request, and nothing ends loading after a success or an error. The hook names also no longer match: HttpCallback probably now exposes onStart and onError in place of onRequestFailed and onException. Other callbacks in the project are being renamed alongside this, so the overrides need the new names to compile.

I'll map things directly. onStart calls urlCallback.onStart, and both onResponse and onError call urlCallback.onFinish. I'm not adding a separate failure hook, because an error already ends the request. I keep the null checks on owner.urlCallback, the existing resultCode handling, and the toast of e.getLocalizedMessage on error. A test should pin down that onStart fires exactly once before the request completes. It should also check that both a 200 response and an exception end in onFinish and never call onStart again.